When a web or API suite runs without TestNG parameters and takes its settings from configuration.properties instead, the execution environment is stored, but none of the local, grid or saucelabs modes is ever turned on. The configured RetryAttempt is also ignored. A suite set to ExecutionEnvironment=local therefore does not actually run in local mode, and tests marked with the retry analyzer are not retried as configured. Settings from the properties file should behave exactly like the same settings passed as suite parameters, for both the web and the API base classes.

In WebBase the setup has two branches. The parameter branch calls setExecutionEnvironment, then lower-cases getExecutionEnvironmentValue and enables local, grid or saucelabs mode to match. The properties branch, fed from EnvParameters, also sets the execution environment. It then carries a comment saying it enables no mode flag and sets no retry attempt, and that only the XML branch does those things. So a suite with no parameters ends up with every mode flag off and no retry count, even when configuration.properties specifies them. APIBase has the same split.

One fix would be to copy the mode-matching block into the properties branch. I would rather move the single block out of the if/else so it runs once, after either branch has stored the execution environment. That keeps one copy of the case-insensitive match, and both sources go through identical logic. I also add setRetryAttempt(EnvParameters.RetryAttempt) to the properties branch. The parameter branch probably already sets the retry attempt somewhere outside these hunks, so I leave that path alone. The stale comments about the properties branch go away, and the note in the parameter branch now just says the value is lower-cased below.

Edge cases. The block calls toLowerCase on getExecutionEnvironmentValue with no null guard, so on the properties path EnvParameters.ExecutionEnvironment must be non-null. I need to check how that field is loaded when the key is missing. A value that matches none of the three names still enables no mode, and the comment above the block keeps saying so. The same restructuring goes into APIBase, including the added retry attempt.

For a test, I run a web suite with an empty parameter map so the properties branch is taken, with RetryAttempt=1 and ExecutionEnvironment=local in configuration.properties. LocalPageChecks counts runs of checksWrongTitle, which now uses RetryAnalyzer and always fails, so the expected count pins retry behaviour. With CaptureVideo set as a system property, each reported case should also carry a non-empty .mov file under Automation_Reports. That only happens if local mode was actually enabled.